The Main activity has some readability clutter that makes it harder to maintain. The listener classes `ThankYouOnCancelListener` and `DismissOnClickListener` use fields and constructor parameters with odd `val$`-prefixed names that do not follow normal Java naming. One `findViewById` call still carries a redundant cast. The interstitial ad loader keeps a local, constant-styled variable that is used only once. I'd like this tidied into ordinary, idiomatic code, with behaviour left exactly as it is, so the class is easier to read and review.

Right now `onCreate` casts the result of `findViewById(R.id.add_more)` to `ImageButton`. With the generic `findViewById` in current AppCompat, that cast is redundant, and the assignment infers the type without it. `InterstitialAdmob_Load` reads the ad unit string into a local named `AD_UNIT_ID`. That name looks like a constant, but the value is only passed straight to `setAdUnitId`. The two listener classes store their captured `Activity` and `AlertDialog` in fields named `val$parent` and `val$alert`. The `$` is legal but unclear and reads as noise. `ThankYouOnCancelListener` is static, and its comment says it holds only the Activity it is given.

I plan to rename the fields and parameters to `parent` and `alert`, keeping `this.` in the constructors so the parameter names do not cause confusion. I will drop the cast. I will inline the resource lookup into `setAdUnitId`. An alternative is to keep the local and rename it to camelCase. Since it has a single use, inlining is simpler. I will not change the method name `InterstitialAdmob_Load`, even though it is unconventional, because other code probably calls it and renaming it is outside this cleanup. All of these are private or local names, so nothing outside the file should need updating. I still want to confirm that nothing else in the class refers to the old field names.

Nothing about behaviour should change. The same view is wired to `AddMoreClickListener`, the same ad unit id is set before `loadAd`, the cancel toast still shows `R.string.thank_you`, and the dismiss click still cancels the dialog. A quick check is that the project compiles and that cancelling the thank-you dialog still shows the toast.